In the notes list, a note written the day before is labelled "yesterday" only when both days fall in the same month and year. On the 1st of a month or on New Year's Day, yesterday's note shows a full date instead. The card text shortener also leaves text of exactly 46 characters untouched, unlike every other length above 1. Both should behave consistently on every day and for every length.

The timestamp formatter in NoteAdapter treats a note as yesterday's when `now.get(Calendar.DATE) - noteTime.get(Calendar.DATE) == 1` and the month and year match. That breaks across boundaries. On March 1, a note from February 28 gives a difference of 1 − 28, and the month differs anyway, so it falls through to "MMM dd, yyyy". My fix is to build a second Calendar for now, call `add(Calendar.DATE, -1)`, and compare its date, month and year to the note's. Calendar handles the month and year rollover itself. Subtracting 86400000 ms would be the obvious alternative, but it can miss around daylight-saving shifts. Comparing DAY_OF_YEAR alone would still fail on January 1. The same subtraction logic lives in MetaInfo_Fragment's getDateTimeFromate, so it needs the same fix and its doc comment should drop the "same month and year" wording. NoteCardTest currently works around the bug with a sameMonth branch. That test should now just expect the yesterday string for a note one day old, whatever today's date.

The shortener checks `s.length() > 46` and then `s.length() < 46 && s.length() > 1`, so a length of exactly 46 matches neither branch and is returned whole. Changing the second check to `<= 46` makes that length take the first-half-plus-" ..." path. Lengths 0 and 1 still come back unchanged. A test should cover lengths 46 and 47.